With no cached tracks and the server unreachable, a media browser client asking for the feed never gets a reply, and a voice search returns a bogus item instead of nothing. The client should be told the load failed, search should come back empty, and a test should cover this case.

In AutoTestBase, connectAndBrowse subscribes and waits until onChildrenLoaded stores the children. The service is changing so that, when nothing is cached and nothing can be fetched, it sends a null result. That should reach the subscriber as onError rather than as children, probably. Today the helper only handles onChildrenLoaded, so in that case the wait would never end and the test would hang. I add an onError override that stores a sentinel instead.

Null cannot be the sentinel, because the wait loop already treats null as "no answer yet". An empty list is no good either, because a feed can really be empty. So I use a dedicated static list, FAILED, and tests check it by identity with assertSame. The new test stops the server, expects exactly FAILED from connectAndBrowse, and expects search("honeybee") to return nothing.